The periodic keep-alive event that Counter sends while the app is in the foreground carries the "alive" name but the activity-end type id. Anything that reads events by id records a heartbeat as an activity ending, which corrupts session tracking. The heartbeat should carry the alive id.

The runnable in Counter checks LifecycleMonitor.isInBackground(). While the app is in the foreground it enqueues a CounterEvent and then reposts itself with handler.postDelayed at half the session timeout. The event is built from EventType.EVENT_TYPE_ALIVE.getName() paired with EventType.EVENT_TYPE_ACTIVITY_END.getId(). This looks like a copy-paste slip. Name and id disagree, so any consumer that keys on the id sees an activity end every half-timeout interval.

The fix is to take the id from EVENT_TYPE_ALIVE as well, so both fields come from the same enum constant. The scheduling, the background check and the repost interval stay exactly as they are. Other CounterEvent constructions probably deserve a quick look for the same name/id mismatch. A test should run the keep-alive task in the foreground and assert that the enqueued event's name and id both match EVENT_TYPE_ALIVE. It should also assert that nothing is enqueued while in the background.